The drop-down menu's item-click handler refers to its popup before the constructor has created that popup. The menu should be fully built before any handler that dismisses it is wired, so the class compiles reliably and behaves predictably as more home-screen features begin using it.

In the `DropPopMenu` constructor, I build the content layout, add the triangle and the `ListView`, and then attach an item-click lambda that calls `mPopup.dismiss()` and forwards the click to `mListener`. Only after that do I construct `mPopup` as a focusable `PopupWindow` around the content. At runtime the lambda reads the field only when a click happens, so the order usually works. But if `mPopup` is a blank final field, the compiler treats it as not yet assigned inside the lambda body and rejects the code. Either way, the order is fragile.

I'll create `mPopup` right after the list is added to the layout and before setting the listener. The popup's arguments and the handler body stay the same, so this is only a reordering, not a lazy null check or a change to the field. Other code, such as the home screen entries, may start opening this menu, so it should be solid. A test should confirm that tapping a list item dismisses the popup and passes the matching item from `mItems` to the listener.